The client-ID padding in PartnerIdentityHelper calls a string helper with an unclear name and argument order, `r.q(length, "0")`, from a package that isn't Kotlin's. The padding should read plainly and come from the standard Kotlin string library, like other string handling across the app, while behaving exactly as before.

Today, when clientId is not "0" and is shorter than 32 characters, the helper computes length as 32 minus the current length. It builds padding with `r.q(length, "0")`, appends that to a builder seeded by `f.r(clientId)`, and logs the result. The name `r.q` says nothing, and its argument order (count first, then the string) is the reverse of Kotlin's repeat. That makes it easy to misread. Other call sites in the project that use `com.microsoft.clarity.Pk.r` and `p` are moving to `StringsKt` at the same time (contains, endsWith, replace, toDoubleOrNull), so this file should follow.

The fix is to use `StringsKt.repeat("0", length)`, with the receiver first, and swap the import. I'm leaving `f.r` alone because it isn't part of this cleanup. length is always at least 1 here, so repeat never gets a negative count. A test should check that a short ID comes out as exactly 32 characters with trailing zeros, and that "0" and IDs of 32 or more characters are left unpadded.